The save-data accessors have misleading names. getVolume/setVolume hold the coin balance, getCoins/setCoins hold the chosen poem's index, and getLives/setLives hold the chapter index. Readers of SoundForm and the coin screens are misled. The accessors should say what they hold, and existing save files must still load.

SoundForm reads the unlocked chapter pages and picks the poem with getCoins(). Its comment has to explain that "coins" is really the index PoemForm stores before opening this screen. The same mismatch shows up elsewhere: the coin labels, the hint cost and the pay callback all go through getVolume, and SectionForm stores the chapter index with setLives. I want to rename the accessors to getPoemIndex/setPoemIndex, getCoinBalance/setCoinBalance and getChapterIndex/setChapterIndex.

I'll rename only the methods, not the fields. SaveData is Serializable, and the field names volume, coins and lives are probably what an existing save file is read by. Renaming the fields could break loading old saves. A comment on the fields will record the mapping instead. Every caller has to move to the new names, including PoemForm's modulo store and the shop and main-menu tests. Tests should still show that the coin balance survives a save and reload, and that the chosen poem index reaches SoundForm.